Tapping the QR code button on the profile ("mine") screen often does nothing. This is most visible for a freshly registered user who has no head picture cached yet. The user's QR code should always appear when the button is tapped. The head picture should be included when one is available and left out when it is not. The screen should also not fail if there is no cached user. Sharing one's QR code is a basic profile action, so it must work on the first tap, not only after some earlier step has happened to leave a head image on disk.

In the QR code path, the presenter reads the cached `User` without a null check, even though `loadUserInfo` guards it. It then calls `AccountService.getService().getQrcode(1)` and only observes on the main thread. In the result callback it builds the QR bitmap and looks up the head file through `FileUtils.getUserHeadFile` keyed by `SHA256Util.sha256(account)`. If that file does not exist, nothing is shown at all. Separately, `loadUserInfo` passes `userInfoResult.getUserInfo().getUserName()` to `loadUserHead`. If `loadUserHead` derives the cache file from that name, which is probably the case, the file gets written under a different key than the one the QR path reads. In that case even a user with a downloaded head picture would never see the dialog.

I'll fix this in three places. In `loadUserInfo`, I'll pass `account` to `loadUserHead` so the writer and the reader agree on the key. I still need to confirm how `loadUserHead` names the file. In the QR method, I'll return early when `getUser()` is null, matching `loadUserInfo`. In the callback, I'll add an else branch that calls `showQRCode(null, alias, account, qrBitmap)`, and guard `headFile` against null. `showQRCode` already receives a possibly null head bitmap when decoding fails, so a missing file can reasonably take the same route rather than needing a separate placeholder. Because nothing specifies where `getQrcode` runs, I'll also add `subscribeOn(Schedulers.newThread())` so the request does not depend on the caller's thread.

A test should register a new account, sign in, wait until the account name is displayed, and tap `iv_mine_qr`. It should then assert that a `QrCodeDialog` is showing, with no head picture cached beforehand. That pins down the missing-file case.